On the live tracking screen, the map with Juniper's trail has two gaps. The first is the possibility that the map shows a "Google Play services" error message instead of working. The second is that tapping the pet's marker should bring up the collar's connection-status bubble. The live test checks that the trail and activity panel load but covers neither of these. We want the test to prove that no Play services error text is visible and that a touch on the marker shows the bubble, so regressions in the map's basic interactivity get caught.

The live test already checks several things. The map's locationTrail must end at Juniper's last reported lat/lon, and the activity panel must have left its Loading state. That only proves the data arrived. It does not prove the map actually rendered and responds. When the map setup breaks, the visible symptom is usually a TextView mentioning "Google Play services", so I'll scan the activity's decor view with views(window) and assert that no shown TextView contains that text.

For the tap, I won't hardcode screen coordinates. I'll use getMapAsync and its projection to get the on-screen point for Juniper's last location, settle briefly so the callback runs, then offset that point by the map view's getLocationInWindow. Touching through AppStart.touchAt on the decor view exercises real touch dispatch instead of calling a marker click handler directly. This is more faithful, and it also catches overlays that swallow touches. The marker is non-null only if the callback fired, so the !! doubles as a check. The map fragment doesn't expose the connection bubble, so I'll read the private connectionStatusMarker field by reflection and assert that the Marker is visible. That is brittle if the field is renamed, but it asserts the real outcome without widening the fragment's API just for a test. The new imports are Point, LatLng and Marker.